The main MIDlet class is hard to read and maintain. Several methods have unclear names such as _gameToMenuvV, _menuToGamevV, _restartZV, _goalLoopvV, _readFileStringInputStream and _readBigFileStringvaB. Fields are misleading: the player named sndMenu actually plays the crash sound, and forStart holds a start time. Commands are built from bare numbers, and locals are called n, n2 or currentTimeMillis2. I want descriptive, accurate names and standard constants throughout this class and its callers, with game behaviour, timing and sound left exactly as they are, so future changes to the loop and sound code are easier to get right.

Right now this class drives the game loop, the menus and the four MIDI players, but the names hide what it does. The menu and game transitions are _gameToMenuvV and _menuToGamevV, restarting a level is _restartZV(boolean), the finish sequence is _goalLoopvV, and resource loading goes through _readFileStringInputStream and _readBigFileStringvaB. Why these names are shaped this way is unclear. What matters is that a reader has to open each body to learn what it does. The Commands are created with the literal types 4, 2 and 7, which map to Command.OK, Command.BACK and Command.EXIT. Using the constants makes the intent readable without changing a single value.

The worst name is sndMenu. It is loaded from /snd1.mid, and the only places that start it are the two crash branches of the physics loop, for result 3 and result 5, right next to showMessage("Crashed", 3000). It has nothing to do with the menu, which uses sndBackground, started in the game-to-menu method and stopped in the menu-to-game method. So I'm renaming it, and its stream, to sndCrash. forStart is set to the current time on the first physics step after a reset and cleared on restart and on result 4, so startTime fits it better. The doc comment on restart mentions that field, so it has to follow.

I'm keeping this a pure rename rather than tidying the loop logic too. The run loop has odd spots: wasPlaying = (result != 4) is assigned in branches where the result is already known, and the shutdown code stops the players only when all four exist. Reworking either would change behaviour and mix a semantic change into a readability pass. So the control flow, the 3000 ms crash deadline, the 1000 ms goal loop, the Delay-based wait with its 1 ms minimum, and the goalTime arithmetic all stay as they are. Only identifiers change: n becomes steps, n2 becomes result, n3 becomes pause, the frame timestamps become frameStart and now, and the goal loop's deadline becomes end, with left for the remaining sleep.

I'm also dropping the explicit (Displayable) casts on Display.setCurrent. List and the canvases are already Displayables, so the casts add nothing. One thing to confirm is that no argument could also match the Alert overload of setCurrent. Each call passes a single argument and the Alert overload takes two, so the same method is chosen as before.

Every public method and field I rename needs its callers updated. LevelManager calls the loop-count setter from its settings switch, and calls both menu transitions from startTrack and from update for events 0, 1 and 2. MenuIcons calls the game-to-menu method when its menu command fires. I still need to search the whole project for forStart, sndMenu, sndStreamMenu, _restartZV, _readFileStringInputStream and _readBigFileStringvaB. Other classes probably use the resource helpers, and any missed reference will fail to compile rather than misbehave, which is the useful part of doing this as a rename. The openResource doc comment about the leading '/' and the charAt failure on an empty name stays accurate, since the body is unchanged apart from the parameter name.

No behaviour changes, so a test should pin down that the behaviour still matches. The three commands should report types OK, BACK and EXIT. A physics result of 3 or 5 with sound on should start the player built from /snd1.mid. Entering and leaving the menu should start and stop the background player. Restarting should clear startTime, goalTime and crashDeadline. Fifty playing steps should still give finishTime 100. A full build is itself the main check that every caller was updated.